Several ability render paths wrap `LegendsClientConfig.SKIN_TYPE.get()` in a `(String)` cast, along with other casts that do nothing. They clutter the eye-overlay checks and add warning noise. The casts should go, and the skin-type check should behave exactly as it does now.

In `renderArmorLayerPost`, the eye glow draws only when the entity is a `Player`, its eyes are visible, and the skin-type config is not `SuitSkinType.PLAYER.name()`. The config value is cast to `String` before `.equals` is called. `equals` takes any `Object` and the value is probably already a string, so the cast has no effect on the comparison. It just makes the condition harder to read.

I'm dropping the cast and leaving the rest of the condition alone. The push/pop pairing and the comparison order stay as they are, so the glow shows in the same cases. The same cast shows up in the other ocular abilities, so I'll clean them together. There are similar no-op casts next to it: `(LegendsAssignableAbility)` on the psionic-vision lookup, `(float)` on damage, and the float casts inside the `Mth` calls. Those need a quick check that removing them doesn't change an overload or the arithmetic. No behavioral test is needed. It should compile cleanly, and the eyes should still be hidden when the skin type is PLAYER.